The Robolectric tests all repeat the same boilerplate to start the app and begin a new game. One sequence is fresh process, build and set up MainActivity, idle. The other is pick the dimension in the spinner, tap Start, wait for the play intent. The copies have drifted: some set difficulty and some don't. I want one shared way to start the app and start a game, so the tests stay short and consistent.

In SavedGamesJobsTest, `start()` calls `Robo.newProcess()`, builds MainActivity through `Robolectric.buildActivity(...).setup()`, then calls `Robo.idle()`. `playAndSave` selects "4x4" in `main_fgmt_dimensionsSpn`, clicks `main_fgmt_startNewGameBtn` and launches whatever `Robo.waitForStarted()` returns. Difficulty is never set. It is left to whatever the spinner holds. PreferencesJobsTest, SaveAsAndFileChooserTest, MainActivityTest and PlayScreen.newGame repeat the same steps, so any fix to the startup order has to be made in many places. I'm adding `Robo.startMain()` for the process-and-activity part and `Robo.startGame(activity, dimension, difficulty)` for the selection, tap and wait, which returns the play intent. They go on Robo, not a base test class, because PlayScreen is a helper rather than a test and needs them too. Returning the intent instead of a launched controller keeps callers such as `gameWithDivision` able to inspect the puzzle JSON before launching.

Here I replace the setup with `_main = Robo.startMain()` and the game start with `Robo.startGame(_main.get(), "4x4", "Easy")`. The `Robolectric` import then goes unused, and the `FileOutputStream` and `assertNotNull` imports were already unused, so I drop them. Passing "Easy" explicitly is a small behaviour change: before, difficulty depended on the spinner state. The saved-game tests should still pass as they did, now with a fixed difficulty.